The offline student data access class gives no way to get a student's fee dues. Callers that work from the local database cannot ask for one student's dues, so they can't show the same figures the fee screens show. It should be possible to fetch a student's dues by id from this class, with the result coming out the same way the fee screens compute it, and with no result when the student no longer exists.

OfflineDao implements StudentMapper and keeps a dao that it takes from database.studentDao() in its constructor. At present it offers nothing about fees. The fee screens already compute a student's dues through loadStudentDue in StudentFeeRepositoryKt, and that function takes a dao and a student id. I would rather hand that one computation to this class than rebuild the due total from raw fee, installment and payment queries here. A second version of the arithmetic would drift from what the screens show.

loadStudentDue is a suspend function, so from Java the new method has to take a Continuation<? super StudentDueItem> and return Object. It just passes the stored dao, the id and the continuation straight through, and the doc comment has to say that the result is null when the student is gone. I still need to check that the dao type this class holds is the one loadStudentDue expects. A test should seed a student who has a partly paid installment, like the AddFeeViewModelTest fixture, and check that findDue gives the same due figures the screens give. It should also check that an unknown student id gives null.